When the post creation screen is stopped, for example when the app goes to the background, it still receives colour selection updates and applies them. Each time the screen starts again, it also begins another collection of the selected colour, so old ones pile up and react alongside the new one. Colour updates should arrive only while the screen is started, the same as bus events.

Right now onStart registers with the bus and launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects postCreationColorRepository.selectedColorName with collectLatest and calls updateColorSelection. onStop unregisters the bus, but nothing stops the coroutine. A coroutine in the view lifecycle scope lives until the view is destroyed. So after a stop it keeps running, and every stop/start cycle that keeps the same view adds one more collector. The existing comment says events only arrive while the fragment is started, which is true for the bus and false for the colour flow.

I'll keep the launched Job in a field and cancel it in onStop, next to bus.unregister, and update the comment to cover colour updates too. One option is repeatOnLifecycle(STARTED) in onViewCreated, but that moves the code out of the onStart/onStop pairing the rest of this method follows. Cancelling the job is a small change that matches that pairing. Cancelling an already cancelled or null job does nothing, so an onStop without a matching start is harmless. A test should stop and restart the fragment, emit a colour, and check that updateColorSelection runs exactly once, and that emissions while stopped are not applied.